Two local variable names in this activity are misleading. The TextView bound to R.id.textc is called tv_email, but it displays namem, not the email; the email goes into em. The crop result in onActivityResult is called uriq, though it is a CropImage.ActivityResult and not a URI. Please rename both to match what they hold so the code is easier to follow. Behaviour must not change.

In the header setup, the view found with R.id.textc is stored as tv_email and given namem. The email string from SPREF_USER_EMAIL is put into a separate view, em, bound to R.id.email. So tv_email never holds an email, and anyone reading it will assume it does. I'll rename it tv_title. The view seems to show a secondary label next to the user's name, but that is inferred from the value, not confirmed. In onActivityResult, uriq is the CropImage.ActivityResult from CropImage.getActivityResult(result). The real Uri is pulled out later with getUri() into resultUri, so the name uriq invites confusion between the two. cropResult says what it is.

Both are locals, so the renames stay inside their methods. I only need to update each use: the setText call for the title view, and the getUri() and getError() calls in the OK and error branches. No layout IDs, preference keys or other files are touched, and the upload path, the "file://" stripping and UploadFile() keep their current behaviour. I'm not fixing the ignored getError() return value here, since that would be a behaviour change outside a pure rename. There is no logic to test. A compile plus a quick check that the header still shows name, title and email, and that cropping still uploads, is enough.